When the dive computer manufacturer screen is recreated, for example after rotation or process restart, it forgets whether it was set to show "my computers" and whether to load online. The restored screen can then show the wrong entries. It should come back exactly as configured.

Today showMine and loadOnline default to true and are only changed through setters that the activity calls before the fragment is created. onCreate reads them to build the preference screen. When the framework recreates the fragment itself, it uses the no-arg constructor, so both flags fall back to true and the configuration is lost. I'll write both flags into the saved bundle in onSaveInstanceState. In onCreate, before anything reads them, I'll read them back, with the current values as fallback. I chose the saved state over fragment arguments because the existing setter-based API stays as it is and callers don't need to change.

The activity also has to stop adding a fresh fragment on restart, since the fragment manager already restores the shown one. When savedInstanceState is non-null, it should pick up a restored DiveComputerManufacturerFragment from android.R.id.content as rootFragment, so the onResume enable check still runs. A test should set both flags to false and recreate the activity. It should then assert the restored fragment keeps both flags false, and that no duplicate fragment is added.